The Hilt base class for the credit-line payment-source maturity fragment still relies on single-letter members: the component accessor is `p()`, and the state check in `onAttach` calls `Preconditions.c`. Sibling fragment base classes are being moved to the descriptive names used by the Hilt runtime API. This class needs the same treatment so it keeps compiling against the renamed members and reads the same as its siblings.

Today the class overrides `p()` from the generated-component holder interface and forwards it to `getComponentManager().p()`. `injectOnce` casts the result of `p()` to `CreditLinePaymentSourceMaturityFragment_GeneratedInjector`. `onAttach(Activity)` guards against a wrapper that belongs to a different activity through `Preconditions.c`. The other Hilt fragment bases are switching to `generatedComponent()` and `Preconditions.checkState`. Once the interface and the component manager expose the descriptive names, this override and its callers will stop compiling, so I rename the override and its delegate to `generatedComponent()`, point `injectOnce` at it, and switch the check to `checkState`.

I keep everything else in place. The condition, the `NativeHelper.decode(15452)` message argument, the order `ensureContext()` then `injectOnce()`, and the `injected` guard all stay as they are. `FragmentComponentManager.findActivity` and `UnsafeCasts.unsafeCast` already use long names here, so they need no change. I still need to check that every remaining caller of `p()` in the project, including the sibling file whose comment still mentions `p()`, is moved across. A useful test attaches the fragment and confirms that injection runs exactly once. It should also confirm that re-attaching to a different activity still fails the state check.